The generated settings implementations, such as the image-load one for the Fresco SDK, depend on a handful of internal settings helpers whose type names say nothing about their role. Anyone reading or debugging these classes cannot tell which helper supplies the shared context, which caches default-value providers, which reads local settings and which tracks stored versions. Comments currently have to make up for this. These helper types should have descriptive names, and every implementation that uses them should move to those names at once. Runtime behaviour must not change.

Right now `ImageLoadSetting$$Impl` imports five helpers from the settings internal package: a_2, c_2, d_2, f_2 and h_2. I can work out their roles from how they are used. d_2 is the interface behind mInstanceCreator, which only knows how to build ImageLoadConfigFactory. a_2.b() supplies the argument passed to ExposedSettingsManager.getInstance, h_2.b and f_2.d, so it is probably a context holder. c_2.a(class, creator) returns an instance, and its createDefaultConfig() serves as the fallback whenever storage lacks "tts_image_config" or parsing fails. h_2.b(...) yields sSpHelper, which reads a stored version with d(key), checks a flag with f(key) and marks it with i(key). f_2.d(...).e("") loads settings from local storage.

The code itself works. The cost is readability. Every call site needs a comment, or the reader has to go and look at the helper's definition. I want names that match what I have inferred: SettingsContextHolder, InstanceCache (c_2.a probably memoizes the provider per class), InstanceCreator, LocalSettingsStore and SettingsVersionStore.

I am renaming only the types and leaving the method names (b, a, d, e, f, i) alone. Those methods are also unclear, but renaming them would touch every call in every Impl class and in the helpers' own callers. Type names alone already say what each call reaches, and methods can be a separate step. I considered adding typealiases inside each Impl file, but the odd names would still exist and readers would get one more level of indirection. Wrapping the helpers in new classes would add a runtime layer for no gain. A straight rename keeps the generated code identical in shape.

Nothing observable should shift. The version constant -135965326, the "tts_image_config_…ImageLoadSetting" key, the mCachedSettings handling and the one-SP branch in updateSettings all stay as they are. The only things that change are the identifiers that get resolved. The backtick-quoted class name is unaffected. Any keep rules, reflection or service registration that refer to the helpers by their current names still need a look, because a missed string reference would only fail at runtime.

The same imports, except f_2 in the JS preload one, appear in the other Impl classes: the sandbox experiment settings (`PnsSandboxEnableSettings$$Impl`, `PnsSandboxLaunchRefactorSettings$$Impl`) and `IJSPreloadABSettings$$Impl`. All of them must move in the same change, or the build breaks. In the JS preload one, e_2 stays as it is for now, since I am renaming only the five helpers I can name confidently. The helper definitions in the internal package get renamed together with these uses. Whatever produces these Impl classes probably needs the same update so that regenerated files don't bring the old names back. That still needs checking.

Compilation is the main guard. Beyond that, a test should pin down two behaviours. First, getImageLoadConfig returns the ImageLoadConfigFactory default config when storage is null or lacks the key, and caches it. Second, updateSettings(null) reloads local settings only when the stored version differs from the constant, then writes the version so the next null update skips the reload. Both tests should pass unchanged before and after the rename.